On the change-password screen, tapping the eye icon to reveal the passwords does not behave like a normal text field. The old, new and confirm fields should show their contents as ordinary visible text, with the usual text keyboard, so users can check what they typed.

When iv_show is tapped, the handler hides ivShow, shows ivShow1, and calls setInputType on oOld, oNew and oConfirm with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the resulting input type has no TYPE_CLASS_TEXT. The field then probably falls back to a class-less or unexpected keyboard and does not act as a visible-password text field. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for all three fields.

The iv_show1 branch, which hides the password again, probably sets a password type on the same fields. It needs a look to make sure it also includes the text class, or the same problem could appear when toggling back. Setting the input type can also move the cursor to the start, so restoring the selection may be worth considering. A test should toggle the eye and assert that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and that the text is plainly shown.